Many tests simulate the server being unreachable, and each one does it by hand. Some set the HTTPS proxy system properties and clear them in a finally block. Others swap the default SSL socket factory through a helper in DoctorsTest. This setup is repeated and done two different ways, and some assertions run after the unreachable state is undone. I want one shared way for a test to run its steps with the server unreachable, used by every such test.

Right now the two PatientAccessTest cases set https.proxyHost to 127.0.0.1 and https.proxyPort to 1, a proxy that nothing answers on. They run the login or register steps in a try block and clear both properties in finally. RolesTest and ContactAdminTest repeat the same pattern. DoctorsTest, HospitalsTest and DoctorHomeTest instead call DoctorsTest.cutNetwork, which installs an SSL context that trusts nobody and returns the saved factory for the test to restore. That cutNetwork approach makes the TLS handshake fail rather than refusing the connection, so the two styles fail in different ways.

I'll add a static helper to PortalTestBase. It takes a small functional interface whose run method may throw Exception. The helper sets the proxy properties, runs the steps, and clears the properties in finally. Every test switches to it, and cutNetwork and its SSL imports go away. In PatientAccessTest the login and message locals move inside the lambda, since they are now assigned there. The final visibility and error-text assertions also move inside, which is fine because they only read views that already exist. ContactAdminTest keeps its toast assertions outside the helper. The DoctorsTest, HospitalsTest and DoctorHomeTest tests now meet a refused proxy instead of an untrusted certificate. Their expected toasts and empty lists don't depend on the kind of failure, so those tests should be checked again. Existing assertions such as "Connection refused" and "could not be register" still pin down the behaviour.